The final routing step on ContractRouterActivity is called updateLocale, and its "my area" branch is called showPinningAlert. Neither shows a pinning alert or touches the locale: they route out or return a result. The names mislead anyone reading the wizard, notification and first-access flows. They should be renamed to match what they do, with behaviour unchanged.

Right now updateLocale in ContractRouterActivity checks fromMyArea. If it is set, it calls the abstract showPinningAlert, and otherwise it calls initViewModels. The implementations show that neither name fits. BiometricWizardActivity's version sets result 100 and finishes. NotificationActivity's version returns its result intent, with a Xiaomi branch when notificationType is 2. Nothing in either touches the locale. I'm renaming the pair to finishRouting and finishWithResult. A wrapper or alias would keep the misleading names in circulation, so a plain rename is better.

Because the methods are public and abstract, every caller and override has to change in the same step. The callers include this first-access fragment's two click paths, the skip button and the "next" on the last page. The notification fragments call showPinningAlert directly when isDismissed is true. Comments that mention the old names need updating too. The compiler will catch any missed references. A test should check that the fromMyArea branch still finishes with the same result code and extras, and that the other branch still runs initViewModels.